After a flight is edited and saved, tapping its row in the trip's reservation list should open that flight and show its scheduled airports and times. Today nothing checks this, so a regression that breaks opening a saved flight could go unnoticed.

The edit-flight test already saves a flight and checks that the edit screen finishes with RESULT_OK. Nothing goes on to the trip's list to confirm that the saved flight can be reached and shows the right data. I want the same test to continue from that point. It builds ReservationsActivity for trip "lisbon-2019" at destination position 0, taps the row reading "TP 1942", and checks that the started intent carries element_type 2. It then opens ReservationActivity with that intent and checks that "LIS" appears among the visible texts.

MoveReservationsActivityTest already has a helper that taps the nearest clickable ancestor of a matching TextView. Rather than copy it, I'll make clickRow package-visible and call it from here. Extending the existing test keeps the saved state in place, so I don't need separate setup. StartRunner.idle() has to run after each activity is built so the loads finish before I read the screen.